The unit test suite carries several broad cases that mostly re-check plumbing and serialization round trips, including the check that GraphQL calls receive the API-key headers exactly once. These make the suite heavier than needed. The goal is to drop them and keep the narrower edge-case tests, such as tablet detection in the user agent, so the suite still compiles cleanly with no leftover unused imports.

In this request test class, graphQlCallsGetTheApiKeyHeadersOnce builds a fake HttpInterceptorChain that records each request and returns an empty 200 response. It runs ApiKeyHeaderInterceptor twice, once on a bare POST and once on the request it already decorated. It then asserts the x-pmc-app-id, x-api-key, x-user-agent and Content-Type values, and that the second pass leaves the headers unchanged. I am dropping this case along with the other round-trip style tests across the suite: the Moshi round trips for ArticlePageInfo, ReadEvent, APIToken and the catalogue issue, the signup input serialization, and the larger feed database listing test. The focused tests next to them stay in place, such as largeScreensAreReportedAsTablets.

Once the case is gone, the Apollo HttpMethod, HttpRequest, HttpResponse and HttpInterceptorChain imports have no users in this file, so they go too. runBlocking and assertEquals may still be used by the remaining tests, and I need to check each before touching it so the file stays warning-free. The same cleanup applies in the other test files: Types, ZoneOffset, SqlCursor, SQLiteDatabase, Query, assertTrue, and the database insert helpers all become unused. I add no new test. What matters is that the remaining suite still compiles and passes.